The static dialog on MainActivity is called purchaseDialog. It is really the exit dialog, with an exit button, a rate button and a close button, shown when the user presses back. The misleading name makes the billing listener, the drawer click handler, the back-press callback, the dismiss listener and the tests hard to read, and it suggests a purchase flow that this dialog does not provide. Give the field a name that matches its role, with no change in behaviour.

MainActivity builds a Dialog from popup_remove_ads with three buttons: ok1 dismisses it and calls finishAffinity, ok2 opens the store listing to rate the app, and ok3 just dismisses it. The back-press callback shows this dialog only when it exists and is not already showing. Yet the static field is named purchaseDialog. In the billing listener, every callback (onConsumed, onPurchasesChanged, onPurchasesQueried, onSetupFinished, onProductsLoaded) copies MainActivity.purchaseDialog into a local that it then seems not to use. A reader is led to think billing drives this dialog. I am renaming the field to exitDialog instead of adding an alias, so that only one name exists.

This is a rename only. The field declaration, its creation in onCreate, the handtoucha visibility toggle in updateAdVisibility, and the comment there all have to change. So do DismissDialogClickListener and its Javadoc, the exit case in MainDrawerClickListener, the comment and checks in DeferredAction, and every reference in MainScreenTest. In the billing listener I only rename the reference and keep the unused local. Whether to remove that local should wait until I have confirmed it really has no purpose. The layout name popup_remove_ads stays as it is. The existing test, backShowsExitDialogWhoseButtonsWork, should still pass against the new name: back shows the dialog, ok3 dismisses it without finishing the activity, ok2 launches the rate intent, and ok1 dismisses it and finishes.